The rate-app dialog in RateAppDialogFragment does not hook into the normal DialogFragment lifecycle. Its view and dialog methods have unclear names that the fragment framework probably never calls, and the dialog is built with a builder from an internal ads-library package. I want this dialog, and its sibling dialogs in the same package, to work through the standard fragment callbacks and the AppCompat alert dialog builder. It should keep showing the rate layout with the "rate" and "maybe later" buttons wired to the existing listeners. This matters so the dialog reliably appears and stops depending on an ads library's internals.

Right now RateAppDialogFragment marks K(LayoutInflater, ViewGroup) and g0() with @Override. I don't think androidx DialogFragment has methods with those names or signatures, so the framework probably never reaches them, and the code likely doesn't even compile. g0 builds the dialog with zl0, a class from com.google.android.gms.internal.ads. It calls q, p, n and i on it, which appear to set the view, the positive button, the negative button, and then create the dialog. Those calls map one-to-one onto AlertDialog.Builder's setView, setPositiveButton, setNegativeButton and create. The R.style.DialogStyle theme and the string resources stay as they are.

I'm renaming K to onCreateView(inflater, container, savedInstanceState) and g0 to onCreateDialog(savedInstanceState). I'm also swapping the builder for androidx.appcompat's AlertDialog.Builder instead of keeping any ads-library type. That means adding imports for Bundle and AlertDialog, dropping the zl0 import, and updating the comment that mentions g0.

onCreateView still returns null, so the dialog body comes only from onCreateDialog. DialogFragment probably calls onCreateDialog before onCreateView, so this.container is likely still null at that point. In that case inflate returns the freshly inflated layout, as the existing comment describes, and the dialog still gets its content. The cast of this.context to Activity stays as it is.

The same migration has to go into BuildingAppDialogFragment, ShareAppDialogFragment and TrainingConfigDialogFragment. The training dialog also needs getArguments(), a context-taking GridLayoutManager, and dismiss(). A test should show the rate dialog from an activity. It should check that the dialog appears with the rate layout and both button labels, and that tapping each button reaches positiveListener or negativeListener.